The location and camera permission sets used when this screen asks for access are fixed values held by the permission helper. They should be worked out at the moment each request is made, so the sound page asks for the right permissions before locating or scanning.

Right now startLocation reads PermissionUtils.locationPerms and startScan reads PermissionUtils.cameraPerms as plain properties. Each call site spreads the array into EasyPermissions.hasPermissions. If anything is missing, startLocation shows its explanation dialog and startScan shows its camera dialog. The helper is being reworked so these permission lists come from function calls instead of stored values, probably so they can vary with runtime conditions. Once that happens, the property-style access here no longer compiles. So this fragment has to switch to getLocationPerms() and getCameraPerms().

I keep the rest of both flows as they are: the hasPermissions check, the confirm dialog, and the behaviour where cancelling does nothing. Each function already reads the array into a local once, so I don't re-read it inside the dialog callbacks, which keeps the check and the request consistent. Other callers of PermissionUtils across the project probably need the same switch. I'll search for them. A test should confirm that each entry point checks exactly the arrays the helper returns.